Two bugs need fixing. Permis.setMaintenRoles always reports success, even when an insert fails. When it fails partway, the old maintenance roles are already gone and the new ones are only partly written. It should report failure and leave nothing half-written.

PagingMan finds the SQL keywords select, from, group by and order by only in lower case, so queries written in upper case page wrongly. resetSysParam also leaves some state behind.

Today setMaintenRoles builds each insert by concatenating roleId and the role strings into SQL. It sends them through m_sqler.submitBatch, and then sets success to true unconditionally, so callers can never see a failure. I'll prepare the insert once, bind both values as NUMERIC and add them to a batch. Success will mean executeBatch returns one count per role, and I commit only then. Any SQLException sets success to false. A finally block rolls back if auto-commit is still off and then turns auto-commit back on. I reason that initBatch disabled it, and I'll confirm that in SqlMan. The rollback has to undo the delete too, but probably only if the delete runs after initBatch switches auto-commit off. As it stands the delete runs before initBatch, so I need to check whether it would survive. The test should pin down that an oversized role id fails and that no roles are left afterwards.

In PagingMan, the keyword search uses case-sensitive indexOf. I'll search a lowercased copy of the SQL and keep using the original text for the substrings, so identifiers keep their case. resetSysParam should also clear m_sysParamList. The test sets a sort parameter after the reset and pages an uppercased grouped query.